The speed test page needs tightening in three places. Leaving the page while a stage (ping, download or upload) is still pending should end the run cleanly. No late result should reach views that are gone, and nothing should throw. When a stage starts, only that stage's result area should be enlarged and shown: download during download, upload during upload, never both. The speed gauge must also work when it is given a tick spacing but no tick highlight. In that case it should simply draw no ticks rather than fail.

The speed test fragment runs its stages in sequence. Probably a stage's completion can still call back into the fragment after the page has been closed, touching views that no longer exist. The existing test already starts a run and checks the premium dialog and the hidden start button. I extend it: wait until tvPingRate ends in "ms", so the ping stage has finished and a later stage is pending. Then I close the page with StandIns.close() and keep the looper turning for about 3000 ms with an await that never succeeds. If the pending stage still delivers into the dead page and that throws, the test fails. The fix probably belongs in the fragment or its presenter, which should cancel or detach the run when the view goes away, rather than in each callback.

For the result areas, showDownloadStarted and showUploadStarted should each make their own container visible and the other one GONE. The ordering matters: after download, hideProgress runs and then upload starts. So the check is that llUploadRateContainer becomes VISIBLE and llDownloadRateContainer is GONE at that point, not left over from the earlier stage. I call the fragment methods directly on a launched MainActivity page, so no network timing is involved.

SpeedIndicatorView likely reads gaugeTickSpacing and assumes a tick highlight is also set. Building it from an attribute set that carries only gaugeTickSpacing "5" should construct without error and leave ticks undrawn. The view code needs to treat a missing highlight as "no ticks" instead of dereferencing it. The test only has to construct the view; a throw in construction or setup is the failure it pins down.